The fans-list test in PersonalJobsTest checks only that following back a fan writes the attention row. It never checks that tapping a fan's nickname opens that fan's profile with the right account id. Extend the test to cover that navigation. Drive both interactions with a real touch rather than a direct click, so the test reflects how a user actually taps items in the fans list.

Right now fansListFollowBackThenUnfollowFromFollowList opens FansActivity with the FANS type and waits for the first list item to show a nickname. It asserts the nickname is 小林, then calls click on imgFollow and waits for the store to hold one attention row for me. Nothing checks what happens when the nickname itself is tapped. A broken profile link, or one that passes the wrong account id, would pass unnoticed. I want to tap txtNickName first and assert that the next started intent from the activity carries accountId equal to other.id, read through getLongExtra with a default of 0.

For these taps I'll use touch from AppTestSupport, which probably dispatches a real touch event, instead of the local click helper. In a list item, a handler may be bound to touch dispatch rather than plain performClick, and touch is closer to what a user does. The follow button then gets the same treatment, so both interactions on the item go through one path. touch is probably declared to throw a checked exception, so the test method needs a throws Exception clause. It also needs a static import of touch. The rest of the test, the CenterActivity follow-list and unfollow part, stays as it is. The test should pin down both the id passed to the profile and the single attention row written by the follow back.